PointCloud no longer builds against the rest of the project. It still uses the old Point4 and Vector3 types and imports, the old way of asking AppState for the current state, and the old PointSource data-source type, all of which have changed elsewhere. Its static string table is also filled from empty literals, so the 29 strings the class looks up by index come out missing at runtime. The class should compile against the current APIs, accept the current data-source type, and load its full string table, so point clouds display and label correctly again.

Right now PointCloud imports geometry.Point4 and unnamed.Vector3. The referencePoint field, the reference-point update logic and the isHigher(ColorSpec, Point4) helper are all typed on Point4. That logic builds a new point at the origin when the ColorSpec is null, and otherwise builds one from n1.x, n1.y and n1.z with a w of 0. The constructor and applyData both take a PointSource, and the list-based path builds a PointSource from list.stream() and list.size() with SourceKind.LIST. The end of setup calls AppState.getCurrent(). The dependencies these rely on have moved, so the file no longer compiles.

I want to keep the math exactly as it is and only retype it. For the four-component reference point I'll use org.jogamp.vecmath.Point4f. We already depend on the jogamp Java3D stack, since Appearance and BranchGroup come from there, and Point4f has the no-arg and four-float constructors the current code calls. The x, y and z values from ColorSpec go in unchanged and w stays 0f, so the null-versus-present branch and the jail flag behave as before. I could write a small local point type instead, but that would add a second type for the same idea and would not match the vecmath types the shader side probably expects. Vector3 now comes from geometry rather than unnamed. I still need to check that its members used further down keep the same names.

The renames are mechanical. PointSource becomes CloudSource in the public constructor, in applyData, and in the list path. The list path keeps its arguments as they are, including the two false flags and the 10, and keeps the isValid() check that follows. AppState.getCurrent() becomes AppState.current(). The RouteFinder.setName("") call after it stays. Any caller that still passes a PointSource has to move to CloudSource as well, and I'll search for those callers.

The runtime problem is the static initializer. It allocates a 29-slot decoded array and then walks the encoded string in segments. It starts at position -1, with a segment length of '\u0018' and a key of 15. Later it switches to a second literal with a segment length of '\r' and a key of 32. Both literals are currently empty, so the walk has nothing to read and the table is probably left unfilled. Every later lookup into strings then yields nothing useful. I'll fill both literals with the proper table data. I'll also keep each length computed with .length() on the same literal rather than as a hard-coded number, so the length and the data can't drift apart. The segment lengths and keys stay exactly as they are, because they have to match the data.

For edge cases, the null ColorSpec path must still produce a zeroed Point4f. isHigher must keep returning false when n1 is null. applyData must still handle a null source, where the label becomes null. An empty list must still hit the early return before any CloudSource is built. The second encoded segment has to fit into the same 29-entry array without overrunning it, so I need to confirm that the total number of entries decoded from both literals is exactly 29.

For testing, I want a check that loading the class yields a strings array where every entry is non-null and non-empty. That catches an empty or short table right away. Beyond that, I want a test that builds a PointCloud from a list-backed CloudSource and checks that it becomes valid and attaches its shape. I also want tests that drive the reference-point update with a null ColorSpec and with a populated one. Those should assert the resulting Point4f components and the value returned by the higher check.